The composable entry points for the hosts screen, such as HostsAddEntityActions and HostsAddBottomSheet, start by checking their non-null parameters through a call to pw.t_2.g. The name says nothing about what it does, so a reader has to go and look it up to learn that these are argument null checks. Sibling screens for the top bar, help and feedback, and SSH key generator have the same problem. The wanted outcome is that each check is plainly a standard Kotlin non-null parameter check, easy to recognise, with the parameter names and the order of checks unchanged.

Right now HostsAddEntityActions opens with six calls to pw.t_2.g, one each for navigationSuiteType, onDismissAddEntityClick, onNavigateDetailPaneTo, onQuickImportClick, groupItems and innerPaddings. HostsAddBottomSheet makes one, for onDismissRequest. Each call passes the value and its parameter name as a string. The name is unclear, but the pattern is almost certainly the Kotlin runtime's non-null parameter assertion. It runs before composer.g starts the restartable group, so a null argument fails before any composition work begins.

I want these calls to name what they do. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, is what any Kotlin reader expects at the top of a compiled function, and states its purpose. A handwritten Objects.requireNonNull would also be readable, but it builds a different message. Keeping the Kotlin intrinsic probably preserves the existing failure behaviour, and it matches the convention the neighbouring files are adopting. Before I drop the old helper, I should confirm that pw.t_2.g really is that parameter check and not something with extra side effects.

The edit is mechanical. I add the Intrinsics import and swap each call in place. The argument order, the string literals and the set of parameters that are checked all stay the same. The booleans showNewLocal and the defaultable sheetState and click callbacks in HostsAddBottomSheet stay unchecked. The comments about the changed and defaults bit slots sit next to code that does not change and need no update. The same swap is going on in the top app bar, help and feedback, and SSH key generator screens. Any remaining pw.t_2.g call sites in other files need a look so the codebase ends up consistent. Afterwards I should check whether pw.t_2.g has any other callers left before deciding its fate.

A test should pin down that passing null for any of the checked parameters of HostsAddEntityActions or HostsAddBottomSheet throws at entry. The message should name the offending parameter, such as "groupItems" or "onDismissRequest". Valid arguments should still compose as before.